Several activities and dialogs cast the results of view lookups and adapter data by hand, for example `(TextView) dialog.findViewById(...)`, `(RecyclerView) dialog.findView(...)` and `(BaseFilterBean) filterAdapter.getData().get(position)`. The compiler already infers these types, so the casts only add clutter and trigger redundant-cast warnings, which bury warnings that matter. The customer detail screen's visit-record dialog and subject picker have these casts, and similar screens do too. Please remove them so the code reads cleanly and the build output is quieter. Nothing visible to users should change.

In the customer detail activity, the visit-record dialog looks up `tv_info` and `et_content` with explicit `TextView` and `EditText` casts. The `tv_date` lookup right beside them already goes without a cast. The subject bottom sheet casts `dialog.findView(R.id.rvSubjects)` to `RecyclerView`, and the item click listener casts `filterAdapter.getData().get(position)` to `BaseFilterBean`. Each cast is redundant. `findViewById` is generic over the returned view type, and the uncast `tvDate` line proves it compiles here. `RadishDialog.findView` is probably generic the same way. `MessageFilterAdapter` is probably typed on `BaseFilterBean`, so `getData()` already yields that type. I still need to confirm both signatures, because if either returns a plain `View` or a raw list, dropping the cast breaks the build.

I want the casts gone, not the warning suppressed. Suppression would leave the noise in the source and hide real problems later. Behaviour does not change. With generic inference the compiler still emits the checked cast at the call site, so a wrong layout id fails the same way it does now. The text set on `tv_info`, the date picker wiring and the select toggle stay untouched.

The same cleanup belongs in the customer add screen, the task publishing dialogs, the group modification and exit-group screens, and the pending-trial dialog. In the pending-trial dialog, the raw `List` also becomes `List<String>` so that the `CharSequence` cast in `getTextView` can go. The real check is that the project compiles with fewer redundant-cast warnings. A quick manual pass then confirms that each dialog still opens, fills in its text and toggles subjects as before.